When the edit panel's view is destroyed and later recreated (for example, coming back from the back stack), its subscriptions stop working. Anything added to the fragment's disposable container afterward gets thrown away immediately. The recreated view should be able to start its requests again normally.

Right now onDestroyView calls disposables.dispose(). The inline comment itself says that after dispose(), any disposable added to the container is disposed right away instead of being kept. The container belongs to the fragment, so it outlives the view. That means a fragment whose view gets torn down and rebuilt ends up with a dead container, and every subscription the new view adds is cancelled the moment it is added. The doc comment above onStop already spells out the difference: clear() drops the running requests but leaves the container usable. So the fix is to call clear() in onDestroyView too.

Swapping in a fresh container would also work, but clear() is simpler, matches what onStop already does, and leaves the field as it is. I also need to update the onStop doc comment, because it currently says onDestroyView calls dispose(). A test should destroy and recreate the view, then confirm that a subscription added afterward stays active.